Two behaviours on the todo detail screen need locking down. When a one-time todo is deleted, its reminders must go with it. Leftover reminder rows would point at a todo that no longer exists and could still fire. When a user edits a repeating todo with "this and future" and moves the start to a later day, the occurrence being edited must move too, along with every later one. Earlier occurrences must stay where they are. Both flows should be pinned by tests so they cannot silently regress.

Both concerns live on the detail flow in DetailTodoTest, so they belong there beside the existing delete and edit tests. The helpers already cover most of the setup. storeTodo creates a todo or a daily series. openManageTab, openDetail, delete and edit drive the UI. series, stored and start read back from the database. The one missing piece is date picking. ManageTestHelper already exposes pickDate, and CreateTodoTest uses it, so I only need to import it here next to pickTime.

For the reminder case, I store a single "Call mom" todo at 18:00 today with no repeat end. I attach a reminder through db().insertCalendarReminder, passing the todo's start date and a CalendarReminder of TypeReminder.before15minute keyed to the todo's id. I assert that getReminders returns exactly one row before touching the UI, so an empty result later cannot pass by accident. Then I open the detail, delete with option 0, and check two things: stored(id) is null, and getReminders(id) is empty. I insert through the database directly rather than through the reminder dialog. That keeps the test about the delete path and not about reminder creation. It needs CalendarReminder, TypeReminder, UUID and Date imported. I still need to check that the delete path actually removes reminder rows for one-time todos. If it doesn't, this test will expose that and the fix goes in the delete code.

For the "this and future" case, I store a daily "Read" series starting two days ago at 07:00 and ending three days from now. That should give six occurrences, from today minus two through today plus three. I open the detail from the manage tab, which probably lands on today's occurrence, the third item. I choose tvEditTaskFuture, open the start-date picker, pick tomorrow and confirm with ivDone.

The expected result sets the bounds of the assertions. The series still has six items. The first two, two days ago and yesterday, stay put, and I check yesterday's explicitly at index 1. Items 2 through 5 land on today plus one through today plus four. The edge I care most about is the edited occurrence itself. A plausible failure is that the edited one stays on today while only the later ones shift, or that it is dropped and the count changes. Asserting the count and each date from index 2 onward catches both. I compare only local dates, not times, because the edit changes the day and not the hour.

Keeping the count at six assumes the edit carries the series forward by a day rather than clipping it at the old end date. That matches moving the occurrences as a block. If the code behaves otherwise, I need to look at how the future-edit path recomputes the recurrence end before deciding which behaviour is right. The ordering from series("Read") also matters, since the assertions index by position. I should confirm it sorts by start date.